The adapters still put explicit casts on every view lookup, for example `(TextView) holder.getView(...)` and `(Button) view.findViewById(...)`. These casts are redundant and clutter the binding code. They also show up as lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In UnClassAdapter's onBindItemHolder, each child view is fetched with `holder.getView(R.id...)` and cast by hand to ImageView or TextView before text is set from the ListBean. The other adapters do the same with SuperViewHolder.getView and with `itemView.findViewById`. The cast is probably redundant because getView looks generic and infers its return type from the assignment target. Newer `findViewById` works the same way. I still need to confirm that SuperViewHolder declares getView as generic, or dropping the cast will not compile.

I prefer removing the casts over adding helper methods like getTextView. Helpers would widen the holder API for no gain. The runtime result is the same: a wrong view type still fails with ClassCastException at the assignment. The one statement that assigns nothing, `holder.getView(R.id.time_line)` in TableListAdapter, needs no change. No test is needed beyond a build and a quick check that list items still bind their text.